The generated view-binding class for the IDSJMK/TIGR ticket inspection fragment does not compile. It imports and uses `R$id` and `R$layout` from the app package, and the build does not resolve those names. The sibling binding class for the main ticket inspection screen has the same problem. I want both bindings to build and to behave exactly as before: inflate the same layout, look up the same views, and report the same missing view. The ticket inspection screens depend on these bindings, so the app cannot be built until this is fixed.

The binding class imports `cz.miletec.dukapka.mobile.R$id` and `R$layout` and uses them everywhere a resource is needed. `inflate` passes `R$layout.duk_fragment_ticket_inspection_idsjmk_tigr` to the inflater. `bind` sets `id = R$id.fl_bottom`, then `R$id.iv_error`, and so on through `R$id.vf_images`, before each `ViewBindings.findChildViewById` call. The resource ids live on the nested classes `id` and `layout` of the generated `R` class. In Java source those are written `R.id` and `R.layout`. A `$` name only resolves if a top-level class with exactly that name exists, and here none does. It is unclear why the file was written in that form, but the outcome is that the compiler cannot find the symbols.

My fix is to import `cz.miletec.dukapka.mobile.R` and qualify every reference as `R.id.x` or `R.layout.x`. The code also suggests another option: import the nested classes directly and write `id.fl_bottom`. That would break in this file. `bind` declares a local `int id`, and in an expression such as `id = id.fl_bottom` Java takes `id` to be the variable before it would consider a type, so `.fl_bottom` would be looked up on an int. Qualifying through `R` avoids that clash and is also the usual form for binding classes. I will leave the label name `missingId` and the local `id` as they are.

Nothing else in the class should move. The missing-view handling is untouched: it breaks out of the labelled block on the first null lookup and keeps the failing id for the error. The order of lookups is untouched. Each local's type is still an unchecked cast, so a view of the wrong class under a given id still throws ClassCastException rather than taking the missing-view path. The comment about passing `false` to `inflate` and attaching afterwards still applies. So does the fact that a null parent with `attachToParent` true fails in `addView`. I am only changing how the ids are named, not what they point to.

One thing does need checking. Every id used here must actually exist in the app's `R.id`: `fl_bottom`, `iv_error`, `iv_qr_code`, `ll_bottom`, `ll_divider`, `ll_error`, `pb_ticket`, `rl_top`, `root_time`, `ticket_view`, `tv_error`, `tv_ticket_bottom`, `tv_time`, `txt_title` and `vf_images`. The layout `duk_fragment_ticket_inspection_idsjmk_tigr` must exist in `R.layout`. With the `$` form, any typo was hidden behind the unresolved import. Once the references compile against `R`, a name that does not match the layout XML will show up as a compile error. That is a useful side effect.

`DukFragmentTicketInspectionBinding` has the same imports and the same pattern across more views, including `hsv_time`, `iv_rvi`, `iv_tariff_info` and the train icons, so it gets the same treatment. Other binding classes in the module probably share the form and should be searched for `R$` as well. The fix is only complete when no file still depends on those names. The `$` in `Common$OnCheckedChangeListener` is a different case: that interface is declared under that literal name, so it resolves and should stay as it is.

For tests, the first requirement is that the module compiles. Beyond that, a Robolectric test should inflate each binding against its real layout and assert that every field is non-null and of the declared class. A second test should bind a root that lacks one of the views and check that the missing-view error names that view's resource. That pins down that the ids still map to the right views and that the failure path is unchanged.